The room view model's test suite only covers loopback rooms and the basic open, play and disconnect flows. Newer behaviour has no tests: resuming a title from Continue Watching through the local streaming engine and then marking it watched, probing whether the engine is reachable and opening the Stremio downloads page when it is not, measuring and clearing the cache folders on the storage screen, relay-server rooms where a guest requests a title and the host removes them, and dismissing a transient message. Regressions in these user-visible flows would go unnoticed. Tests should exercise each flow end to end.

The existing tests drive the view model the way the screens do. They build a view model on the Robolectric application, apply settings, and wait on `stateView` with the shared `await` helper. The last existing test shows a host disconnecting and the guest reaching `ConnectionState.ENDED` with an error set. Nothing yet covers the engine, storage, relay or message paths, so I am adding tests in the same style and leaving production code alone.

For resume, I will start a real engine with `server.engine.Main.start(0, folder)`. The folder is a temp directory holding a 4096-byte `night-train.mkv`. I point the settings at its port with `AppSettings.copy` and go through open, play, and pick the first stream that has a URL. Then I force `durationMs` on the `ExoPlayerImpl` to 600 000, seek to 60 000 and report progress. A fresh view model stands in for a relaunch. Its single continue-watching entry should carry `startPositionMs` of 60 000 and a progress of 0.1. Opening it should give a media item whose URI contains a 40-hex path segment, which is probably the info hash the engine serves under, and a position of at least 60 000. After `markWatched`, the id has to be in `watched` and continue-watching has to be empty. The engine stops in a `finally` so a failed assertion does not leave a port open.

The engine probe and the downloads page have no direct public method that I can find. I am reaching them through `ActionRunner` with an action kind, wrapped in a small `action(vm, kind)` helper. Kind 15 appears to be the probe, 16 the downloads page and 1 the message dismissal. The naming of this runner is unclear, so I keep it behind the helper. The probe test should see `engineAvailable` become true while the engine runs and false after `engine.stop()`. Both waits also require `engineChecking` to be false, so a probe still in flight does not pass. The downloads action is checked through `shadowOf(app).nextStartedActivity`, whose data string should be the Stremio downloads address.

For storage, I will write 2048 bytes into `image_cache/poster.jpg` under `cacheDir`, then launch `LoadCatalogSizes` in `viewModelScope`. Again the name is unclear, but it is what fills `storage`. I wait for five buckets. The "images" bucket should report exactly 2048 bytes and `storageTotal` at least that much, since other folders may hold data. Clearing goes through `C4.j_2(9, vm, images)`, also an unclear name. After it, the bucket must read 0 and the folder must be empty or gone, which `isNullOrEmpty` accepts.

The relay test starts `server.relay.Main(0)` and waits up to five seconds on its `started` latch. The host gets a relay URL in settings, so once live the room must not be local. The guest joins with the lowercased code to pin down that joining ignores case. The guest sends a play request, and I wait for the host's `incomingRequest` to have kind "movie". Then `blockCurrentPeer` should end the guest's connection with an error containing "removed". The relay stops with a 1000 ms grace in `finally`.

Last, `showMessage` should set `message` and action kind 1 should clear it back to null. All of these need new imports: the storage bucket type, the action runner, shadows, file and temp-directory helpers, `TimeUnit`, coroutine `launch` and `viewModelScope`.